The helper named `MainActivity.isValidPin` returns true when a password is too simple, for example null, "12345", or a repeated digit. So the name says the opposite of what it means, and call sites like the password-change check read backwards. It should be renamed so callers and tests say what it really checks.

`MainActivity.isValidPin` returns true for weak input. Per its doc comment and the test, that covers null, anything shorter than six characters, ascending or descending digit runs such as "87654321", a single repeated character like "111111", and a value equal to `GameState.account`. It returns false only for an acceptable password such as "111112". `ChangePasswordListener` rejects a password as "too simple" when this returns true, so the behaviour is right and only the name misleads. The fix is to rename the method to `isSimplePassword` so the name matches what it checks. Inverting the boolean to keep the old name would mean touching every caller's logic for no gain.

The body stays as it is, and the name and its call sites change. `ChangePasswordListener` has to use the new name, and any other callers probably still need a check. In `MenuJobsTest.pinAndCharacterRules` I keep the same assertions under the new name. That includes the case where "111112" turns simple once it equals `GameState.account`.